In live replay, opening the replies under a comment always fetches their first page, but paging further can continue from where the previous comment's replies left off, so pages get skipped. Long-pressing a reply for the report menu can also fire a normal tap. Both should behave correctly.

When a comment's floor is opened, the code fills the header and animates the panel. It then calls floorCommentList with a literal page 1 and leaves the pageNum field untouched. Load-more probably advances pageNum from its current value, so after browsing one floor and opening another, the next page requested belongs to the old position. I set pageNum to 1 and pass that same field to the request, so the first fetch and later paging agree. Whether a failed request should roll pageNum back still needs a look.

In the listener that opens initReportDialog on a long press, the callback returns false. That leaves the event unconsumed, so a regular item click probably follows the dialog. Returning true consumes the long press. A test should check that a second floor starts paging at page 2, and that a long press opens only the report dialog.